The geoprocessing JNI wrapper getters in CoreGeoprocessingResult, and their siblings in the parameter classes, assign each native result to a throwaway local and then return it. That is noise in boilerplate that people read often. Make each getter return its value directly, with behaviour exactly as it is now.

Right now getMapImageLayer calls nativeGetMapImageLayer with getHandle(), wraps the handle through CoreArcGISMapImageLayer.createCoreArcGISMapImageLayerFromHandle, stores the result in returnValue, and returns it. getOutputs does the same with CoreDictionary.createCoreDictionaryFromHandle. The local adds nothing: there is no null check, no logging, no conversion between the assignment and the return. I'll return the expression directly. I'll keep the existing comments, because they still describe what callers need to know: each call builds a new wrapper, and a returned dictionary should be closed by the caller.

The same pattern runs through CoreGeoprocessingParameters, CoreGeoprocessingParameter and CoreGeoprocessingParameterInfo. That covers enum fromValue calls, boolean natives and CoreGeoprocessingParameter.createFromHandle. I'll clean those up together so the classes stay consistent. Since this is purely about shape, the existing tests should be enough. If anything is pinned, it should be that each wrapper-returning getter still hands back a fresh wrapper per call, and that a zero handle in getDefaultParameter still produces null.